The accessor on SystemManager that hands back the database module is called getAnalyticsModule, and its id is analyticsId. The module handles ORM database access, not analytics. So every call site reads wrong, and newcomers get misled. Renaming these to match what they actually return is wanted, with no change in behaviour.

In FeedLoader, findEntity, feedDao and loadEntries all reach the OrmLite helper through SystemManager.getInstance().getAnalyticsModule().getHelper(). Then they ask it for DAOs for Entity, Feed and FeedEntity. The accessor already returns a DatabaseModule looked up by analyticsId, which is registered with a new DatabaseModule(). The only problem is the name. I'm renaming the accessor to getDatabaseModule and the id to databaseId, keeping the value 130 and the registration order. The comment about registration order refers to the id by name, so it gets updated too. I'm not adding a deprecated alias, because it would keep the misleading name alive.

Because the method name changes, every caller has to move at the same time or the build breaks. That covers FeedLoader's three uses and the start, stop and lifecycle calls in MainActivity, SplashActivity, FeedLaunchActivity and WebViewActivity. There are probably other callers too, so I'll search the project for getAnalyticsModule and analyticsId. No test needs new assertions, since behaviour is the same. A clean compile, plus the existing FeedLoader DAO lookups still resolving, should confirm it.